On the stock query screen, pulling to refresh or loading more does nothing when no location data has been loaded yet, and the refresh or load-more indicator keeps spinning forever. It still tries to reload even when the current input is invalid. The indicator should always stop, and invalid input should not trigger a reload.

In the refresh layout's onRefresh and onLoadMore callbacks, the only guard is a null check on locationData, which a successful location query sets. When it is null the callback just returns. Nothing tells the RefreshLayout that the operation is over, so its header or footer animation probably never stops. The early return also ignores the state of the input fields. If the user has changed or cleared them since the last query, a refresh would reload using whatever the query path builds from that input.

I'll extend both guards to also bail out when validateInput() fails. That method probably already exists for the normal query button and may show its own message. In the early-return branch I'll call refreshlayout.finishRefresh() or finishLoadMore() so the spinner always stops. Both callbacks need the same fix. A test should check that pulling with no locationData, or with invalid input, ends the animation and makes no request.